The map feature's edit-place and delete-place button labels get their localized text through an unrelated image-loading library's registry class, not through Compose's resource lookup. This is misleading and couples UI text to a library that has no business with it. Labels should resolve strings the standard Compose way.

Right now EditPlaceButtonContent and DeletePlaceButtonContent are composable RowScope lambdas used as button content. They call RegistryFactory.stringResource from com.bumptech.glide with R.string.edit_place and R.string.delete_place. Glide is an image loader, so routing string lookup through it is at best unclear. It ties the label code to that dependency for no reason. The fix is to import androidx.compose.ui.res.stringResource and call it directly. Both lambdas are already @Composable, so the call is valid where it stands. The delete label keeps its error color from LocalColorScheme.current.error.

The same pattern shows up in sibling files: the household pin buttons, the smart sort items and the sacrament video dialog. Those get the same swap, and the edit and delete icons move to Material icons. The Glide import should end up unused everywhere. A screenshot or compose test should confirm each button renders its localized label, and that delete still uses the error color.